Several identifiers in the app have misleading names: the parameter of GamesActivity's install check is called `uri` though it takes a package name, and similar leftovers appear elsewhere. Readers are confused enough that comments have to explain it. The names should say what the values actually are.

In GamesActivity, appInstalledOrNot takes a String named uri and passes it to getPackageInfo with GET_ACTIVITIES. It returns true on success and swallows NameNotFoundException to fall through to false. The argument is really a package name, and the Javadoc currently needs an extra sentence just to warn that it is not a URI. Renaming the parameter to packageName makes that sentence redundant, so I drop it. The rest of the comment stays, because it still describes the behaviour.

This is a pure rename. Behaviour, the flag and the exception handling all stay the same. Callers pass the argument by position, so nothing outside the method needs to change for this file. I rename the matching helper in GameApp_Adapter the same way so the two read alike. Across the project the same kind of cleanup applies: video_arr becomes apps, myMusic becomes roomClips, the swapped FRAG_TAG constants get names that match their values, and TestO gets a real name. Any references to the renamed constants and class still need a look. A compile is the real check. No new test is needed beyond existing behaviour staying green.